The search-history screen and its related code pass around bare magic numbers. One is a literal colour for the list's cache hint. Others are 1 and 2 for the search "type" (typed input versus barcode scan), which are written as an intent extra and also read back from the history table. The intent is easy to misread and easy to break if the values drift apart. The type values and the colour should be expressed by name, consistently with the rest of the app, with no change in behaviour.

In SearchHistory, the list view's cache colour hint is set to the literal 0x00000000. The click handler puts "type" 1 or 2 into the intent, depending on whether the tapped row's tag is "input". bindView compares the stored type column against 1 to decide between the input-search icon and the scan icon. The only things tying these numbers together are a couple of comments. The same 1/2 pair appears in MainActivity when it launches the search, and other list views use a bare 0 for the cache hint. So I'm replacing them everywhere.

For the colour I use Color.TRANSPARENT, which has the same value, so rendering is unchanged. That needs the android.graphics.Color import here. For the intent extra I refer to SearchingActivity.TYPE_INPUT and TYPE_SCAN, since SearchingActivity is the receiver that interprets the extra. For the database column I compare against SearchTable.TYPE_INPUT, because that value describes what is stored in the table. These constants don't exist yet and still need adding. Their values must stay 1 for input and 2 for scan, so existing history rows and the intent contract keep working.

The else branches keep treating any value other than input as a scan, and that fallback stays as it is. A test should check two things. First, a row stored with type 1 shows the input icon, and clicking it sends type 1. Second, a row stored with type 2 shows the scan icon and sends type 2.